The boolean argument on the two public `isPusherNotification` overloads in `PusherChatHelper` is named `openAppOnClick`, but that name probably does not describe what the flag controls further down. Callers are misled about what they pass. The public signature should name the flag for its real meaning, with no change in behaviour.

Both overloads take a boolean named `openAppOnClick`. The short overload forwards it to the longer one with a null `PendingIntent`. The longer one first calls `updateResponse(data)`, which needs initialization to have run. It returns true on a quick-response update. Otherwise it hands the flag straight to `PusherNotificationHelper.isPusherNotification`. Nothing in this class reads the flag itself, so its meaning is whatever the notification helper gives it. That is probably an "is CC" distinction, not click behaviour. I still need to confirm that in the helper. What "CC" stands for is unclear to me.

I will rename the parameter to `isCC` in both overloads and in the forwarding call. I will not add a new overload or reinterpret the value. Behaviour and binary signatures stay identical, so callers need no changes, and existing tests should pass unchanged. A test could still check that `true` and `false` reach the helper unaltered when `updateResponse` returns false.